When the dashboard loads, it fetches the server's app list and then the local list, and the ads grid is shown twice, so the grid section ends up holding stacked grids. The local grid also displays the remote list again. Each load should leave exactly one grid, showing the list that was just loaded.

Right now showAdsGrid takes no arguments and always builds the adapter and click handler from remoteItems. The server task's onPostExecute calls it and then starts LocalAdsTask, whose onPostExecute calls it again. Each call inflates ads_layout_grid_rl and adds it to RalativeL_Item without clearing that layout first, so the children pile up. The second grid shows remote data even though local items were just loaded. I'll pass the list in as a parameter, have each task pass its own list, and use that same list for the success check, the AppAdapter and openStore. Before adding the new view I'll call removeAllViews on rlItem. That keeps one code path and avoids a second grid method.

The test should check that RalativeL_Item has exactly one child after both tasks finish. It should also check that the adapter's items are the same object as dashboard.localItems. The existing click-to-store assertions on the grid stay in place.